Splitting delimited text goes wrong at the edges and with escapes. A doubled escape character just before a delimiter still stops the split. A delimiter at the very start does not split, and an empty trailing part is dropped. Splitting should respect escape pairs and keep empty leading and trailing parts, so round-tripping is lossless.

Right now the loop in DelimitedText starts at index 1. It treats a delimiter as a split point only when the character right before it is not escapeChar. That gives three faults. A delimiter at index 0 is never seen. An escaped escape (two escapeChars) followed by a delimiter still counts as escaping the delimiter. And when the source ends in a delimiter, start equals the length, so the `i > start` check drops the empty last part. Looking back one more character would not fix the escape case, because a run of any length of escapeChars needs its parity known. So I carry an `escaped` flag through the loop instead. It becomes true on an escapeChar only when the previous character was not already an unpaired one. The loop now starts at 0, and the final add uses `>=`.

Edge cases to check: ",a" should give an empty first part, "a," an empty last part, and "," alone two empty parts. A pair of escapeChars then a delimiter should split, while three of them then a delimiter should not. An empty source still gives nothing because of the isEmpty guard. The later step that removes escapes from each part probably has to treat pairs the same way, so it needs a look. Tests should pin down all of these cases.